Building a task manager from an XML file does not work yet: `Service.createTaskManager(String xmlcfg)` is a stub that always returns null. It should read a file whose `<taskmanager name="">` root holds `source`, `container` and `chain` elements. Each element's attributes should match the parameters of the corresponding `TaskManager` create method.

Two related gaps also need fixing. The service cannot be started from the command line with a mode (`class` or `xml`) and a creator class name or XML file list. Restarting a single executor in a container stops it and then leaves it stopped.

Right now `createTaskManager(String xmlcfg)` declares a null `TaskManager`, carries a "待处理" (to-do) comment and returns null. The creator-based overload, `createTaskManager(ICreator)`, is the real construction path. Anyone who wants a configured manager has to write an `ICreator` class. That blocks configuration-only deployments, and the XML path of any startup mode silently gets nothing.

I will not write a second construction routine. Instead, the string overload will wrap the XML parsing in an anonymous `ICreator` and hand it to the existing overload. XML-built managers then go through exactly the same setup as class-built ones, including whatever bookkeeping that path does with `tmmap` and the context beans, which I should still check. Inside `create`, I parse `xmlcfg` as a file path with `DocumentBuilderFactory`. I use the root's `name` attribute only when it is not empty, so the default name is otherwise kept.

I walk the root's child nodes and skip anything that is not an `Element`, because whitespace text nodes will be there. Each element maps directly onto the existing API:
- `source` calls `createSourceContainer` with `name`, `poolsize` and `class`. The last argument is null, as `ABCCreator` does for its event source.
- `container` calls `createContainer` with `corepoolsize`, `maxpoolsize`, `keeptime`, `class` and `retrytimes`.
- `chain` calls `createTaskChain` with the comma-separated `containers` string.

Handler classes are loaded with `Class.forName(...).asSubclass(...)` against `SourceHandler` or `TaskHandler`, so a wrong class fails at load time and not later at dispatch. The one optional attribute is `queuesize`. When it is empty I create an unbounded `LinkedBlockingQueue<Task>`, otherwise a bounded one. Every failure is wrapped in an `IllegalArgumentException` that names the file: a missing file, bad XML, a missing numeric attribute that makes `parseInt` fail on an empty string, or an unknown class. Callers see one clear cause. Unknown tag names are ignored, not rejected; I accept that to keep the format lenient.

The `createContainer` signature elsewhere takes a raw `BlockingQueue` so that creators passing `LinkedBlockingQueue<Runnable>` still compile. My `LinkedBlockingQueue<Task>` fits either form.

The second problem is in the request branch that looks up a `TaskExecutor` by index within a container. It calls `te.stop()` and returns "0", and nothing brings a new executor back, which is probably not what a restart means. After stopping, I call `tc.start(containername+"_"+executorname)`. If starting throws, I return "3:" plus the exception message, so the caller can tell a stop-but-failed-restart apart from success. I should confirm that `TaskContainer.start` accepts that name format.

For command-line use, I add a static `main` that calls `new Service(args[0], args[1], true, true)`. The first argument selects `class` or `xml`, and the second is the creator class name or the comma-separated XML files. This relies on the existing constructor with that shape. There is no argument checking, so missing arguments throw immediately, which is acceptable for a launcher.

Tests should pin down three things. First, an XML file with a source, two containers (one without `queuesize`) and a chain yields a named manager whose tasks flow along the chain. Second, a malformed file or an unknown class raises `IllegalArgumentException`. Third, the executor restart command returns "0" and the container keeps processing afterwards.